The AdMob native ad in the detail screen shows its call-to-action button whenever the ad supplies call-to-action text, but the button never shows that text. Users see an unlabeled button, or one with whatever label it started with, instead of the ad's action such as "Install". The button should carry the ad's call-to-action text, and a test should confirm it.

In NativeAdManager's AdMob population path, when the ad has no call-to-action string, the view is set to INVISIBLE so the layout doesn't collapse. Otherwise it is only made VISIBLE, and callToActionString is never written into the view. That is the bug. The fix is to cast the call-to-action view to Button and set its text before making it visible, which matches how the other asset views are filled. I keep the INVISIBLE branch unchanged. The cast assumes the layout's call-to-action view really is a Button. It probably is in the AdMob template, but I should check the layout before relying on it.

For the test in AdsTest, I reuse the existing flow. With fbNative cleared, I start DetailActivity and take the UnifiedNativeAdView out of fl_adplaceholder. Then I build a native ad object of type ev and use ReflectionHelpers to set its engine field to one whose E() returns "Install". I'm inferring that E() is the call-to-action accessor; the naming is unclear, so I'll confirm it. I clear AppConfig.admobNative so the manager doesn't try to load a fresh ad, then call populateAdmobView directly on the existing view. The test asserts that the call-to-action Button's text equals "Install". That checks that the string reaches the button itself, not just that the view becomes visible. The test needs imports for Button, NativeAdManager, ReflectionHelpers and ev.